Several identifiers in the advertising campaign code say something other than what they hold, which misleads anyone reading or changing it. In CampaignLifeCycle, the field named viewCount actually counts pauses and is reported as the number of pauses in the timed show event. The value named extraData is the payload sent in show requests. The parameters of ShowCampaignRequest's factories (uuid, utf8Bytes, md5) likewise do not describe their contents. I want names that match their meaning, with no change to what is sent to the server. I also want call sites updated so the code stays consistent.

At present CampaignLifeCycle keeps an int called viewCount and increments it through incrementViewCount(). Its own Javadoc says it is "reported as the number of pauses in the timed show event". The value is passed to builder.setNumberOfPauses. The Optional<String> extraData is always handed to ShowCampaignRequest.create or createSkipped. Both of those put it under the "payload" key when it is not empty. The names disagree with their use, so I rename them to pauseCount, incrementPauseCount() and payload, along with the constructor parameter. Adding comments would leave the mismatch in place, so renaming is the better fix.

The method rename reaches outside this class. VideoAdsController calls statistics.incrementViewCount() in its pause path, and that call has to become incrementPauseCount() in the same change. Otherwise the build breaks. Anything else calling the old method or the constructor probably still needs a search before I finish. In ShowCampaignRequest I rename the parameters to campaignId and payload and fix the Javadoc @param tags so they match. Parameter names are invisible to callers, so those edits are local. The same cleanup also covers a few other things: the misspelt buttonParasm local in MRGSAdvertisingActivity, a redundant cast on findViewById, and a redundant double cast in formatTimeSeconds. The cast removal keeps the result the same, because timeMillis * 1e-3 is already a double. The log string in placeCloseButton still reads "buttonParasm" as literal text, and I leave it as it is.

Nothing in the behaviour should change. The keys "campaign_id", "skipped" and "payload" stay the same, and the empty-string fallback through orElse("") stays too. Pause counting still starts at 0 and goes up once per pause. A test can drive a CampaignLifeCycle through a few pauses and then send a timed show event. It should check that the number of pauses equals the pause count and that the payload appears under "payload" only when it is non-empty.